The job-preparation transition listener in ReferenceMarkAssignmentForm calls removeListeners() separately in both branches of its if/else, and its comment describes the branches at length. The intent is simple but buried. It should read directly: every transition drops the listeners, and only non-start transitions reattach them. Behaviour must stay the same.

In the listener's changed method, a start transition only calls removeListeners. Any other transition calls removeListeners and then addListeners. Both branches begin with the same removal, so the if/else hides the fact that removal happens unconditionally. The comment has to explain the duplication instead of the rule. I'll hoist removeListeners above the condition and keep a single negated check on isStartTransition that guards addListeners. I'll also rewrite the comment to say that every transition removes all listeners, and that every transition except start adds them back, so none is registered twice.

The order of calls for each kind of transition stays exactly as it is now. I prefer this over keeping the else branch because it is a pure restructuring with no behavioural edge cases. A test can pin down two things. A start transition leaves no listeners registered. A non-start transition, repeated, leaves each listener registered exactly once.